When UserCircleActivity is opened with the "samelike" tag, it should show the circles the viewer shares with the user. Today its empty-state decision looks at that user's own circles instead. So the empty placeholder can appear over a populated list, or stay hidden over an empty one. The placeholder should follow the list actually displayed.

Right now dealWithEmptyContent always reads ContextCache.getInstance().getCircles(userId). It shows or hides the emptyLayout view based on whether that list is null or empty. The adapter, though, picks its source by tag: with "samelike" it reads getOtherCircles(userId), otherwise getCircles(userId). The two checks drift apart whenever a user has their own circles but none in common with the viewer, or the reverse.

The comment says emptiness is deliberately judged from the cache rather than the adapter, so I keep that and only pick the cache list that matches tag, mirroring the adapter's "samelike".equals(tag) test. That check also copes with a null tag. Null and zero-size lists both still count as empty. A test should cover the "samelike" case where getOtherCircles is empty but getCircles is not, and expect the empty view shown. It should also cover the opposite case.